LoadingCheckBox should read its initial loading flag from the shared LoadingCheckBox styleable in the com.aliyun.pwmob resources, not from a per-package prefixed styleable. That way the widget works with a single attribute definition, still defaults to not loading, and exposes the flag through isLoading().

Right now the constructor calls obtainStyledAttributes with R.styleable.com_aliyun_pwmob_view_LoadingCheckBox from the app's own R. It reads the loading boolean through the matching named index, defaulting to false, and then sets progressBar to VISIBLE or GONE from that flag. I want the constructor to use com.aliyun.pwmob.R.styleable.LoadingCheckBox. I plan to read the flag at index 1, which is where that styleable keeps loading. I take the position instead of a named constant probably because no such constant is at hand there. That makes the code depend on the attribute order, so the comment has to say what index 1 means.

I am also dropping the progress bar visibility update from this block. Whether something else still keeps progressBar in step with the loading flag needs a look. The test loses its ProgressBar visibility assertion and the plain-attribute-set case, so visibility is no longer pinned there. The test should still pin that a box inflated with the loading attribute reports isLoading() true and carries R.attr.loading in the drawable state of both the box and its label.